The background screen has layout problems that its tests do not catch. When the picture sheet is open, some thumbnails are probably partly cut off or covered, and the toolbar may sit under the sheet, so the Background button cannot be tapped to close it again. The canvas probably shows a grey ground but has no background of its own, so a capture may not match what is on screen. Picking a colour may also change the canvas size. Every thumbnail should be fully visible and tappable. The toolbar should stay usable over the open sheet. The canvas should keep its grey and its size.

Right now the thumbnail test opens the sheet, waits for `STATE_EXPANDED`, and calls `performClick()` on each `bN` view. It then checks that the pixel shown in `background` matches the bundled `bgN` drawable. `performClick()` calls the click listener directly. A thumbnail that is clipped, off screen, or hidden under the toolbar still passes. The colour test has a similar gap. After a cancelled pick it only asserts that the canvas background is not a `ColorDrawable`. That accepts a canvas with no background at all, even though the user sees grey and expects a capture to match. The OK case never checks that the canvas keeps its size.

For the thumbnails I want each check to go through the window the way a finger does. The `Pictures` helper gains a `tap(View)`. It works out the view's middle with `inWindow`, hands that point to `dragOnScreen`, and idles the main looper so the click has run before it returns. A tap then reaches whatever is on top at that point. I also assert that `getGlobalVisibleRect` covers the whole thumbnail, comparing its area with `getWidth() * getHeight()`. That catches a thumbnail whose middle is reachable but whose edges are cut off. If a thumbnail is hidden entirely, the rect should come out empty. The areas then differ and the assertion still fails, which is what I want. After the loop I tap `imgbackground` and idle for two seconds. I expect `STATE_COLLAPSED`, which shows the toolbar stays above the expanded sheet and still works.

For the colour button, a cancelled pick must leave the canvas with a `ColorDrawable` of `Color.rgb(238, 238, 238)`. That pins the grey as the canvas's own background, not something drawn behind it. After OK the existing checks remain: the colour is `Color.RED` and `shown(background)` is null. Then I record the canvas width and height before any pick, idle for a second, and compare them again. A colour change should not make the canvas spread under the toolbar or shrink.

These tests probably fail against the current layout. The layout and activity code still need a look. The sheet, toolbar and canvas ordering or sizing likely has to change. The canvas probably needs the grey set as its real background so captures include it. Other tests that use `performClick()` on views that can be covered might also be worth moving to `Pictures.tap`, but that is a separate call.